The Moshi JSON adapters for our network models, starting with ConversationResponseModel's, are written against types and methods with unclear, mostly one-letter names (e0_2, m_2, s_2, f3_2, b_2, and calls like c(), f(), k(), e0()). Nobody can tell what a call does without guessing, and comments point at a method called a(). I want these adapters written against Moshi's public API under its real names, so they read like ordinary Moshi adapters and are easy to review and maintain. Parsing and output must stay exactly the same.

ConversationResponseModelJsonAdapter takes an e0_2 and extends m_2<ConversationResponseModel>. It builds an f3_2 options table from eight names, gets field adapters through moshi.c(...), and builds the List<Int> type with b_2.i1. In a() it calls reader.f() and loops on reader.k(). It dispatches on reader.e0(options) and clears one mask bit per key. If the mask ends as 0xFFFFFF00, it calls the primary constructor; otherwise it uses a cached reflective constructor whose signature ends with Int and e_2.c. f() writes all eight keys in a fixed order through writer.i(...), between writer.f() and writer.h(). The logic is sound, but the vocabulary hides it.

The need is readability. Each unclear name matches a plain Moshi concept. e0_2 is Moshi, m_2 is JsonAdapter, s_2 and v_2 are JsonReader and JsonWriter, and f3_2 is JsonReader.Options. b_2.i1 is Types.newParameterizedType. e_2.m is Util.unexpectedNull, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and a()/f() become fromJson/toJson. Odd package names such as io.sentry and app.startup on JSON types make the code even harder to trust.

I will translate one name at a time and keep the structure: the mask bits, the cached constructor and the fixed write order. I could replace the hand-written adapter with a reflective Kotlin factory or generated code. That would change behavior in subtle ways, such as default handling, null checks and key order, and it would be hard to review. I also reject typealiases over the old names, because they keep the indirection. A straight rename keeps every branch comparable to what is there now.

Some edge cases need care. The -1 branch must call skipName before skipValue. Bit 7 is still cleared with -0x81, and the all-present check stays at 0xFFFFFF00. Only conversation_member_ids rejects an explicit null, and that throw now goes through Util.unexpectedNull with the same two names. The constructor lookup must keep the same parameter list, ending with the primitive Int mask and the default-constructor marker, or getDeclaredConstructor will fail at runtime. Util sits in Moshi's internal package. Generated adapters use it the same way, but it depends on the Moshi version we pin. The overrides must match JsonAdapter's abstract fromJson and toJson exactly, or the class will not compile. Comments that mention a() need updating too.

The same translation applies to the sibling adapters, such as WorkoutDtoJsonAdapter, DocumentResponseModelJsonAdapter and ConversationMessagesResponseModelJsonAdapter. Some of these use fully qualified forms like em.m_2 or rj.b_2.i1 inline rather than imports. I still need to check where these adapters are registered with Moshi. I also need to check whether anything else in the project still references the old names, so that nothing is left half-migrated.

A test should pin down unchanged behavior. A full object with all eight keys should go through the primary constructor and round-trip. A payload missing some keys should take the model's defaults. An explicit null for conversation_member_ids should throw JsonDataException naming both the property and the JSON key, while null for the other keys is accepted. Unknown keys should be skipped. toJson should write all eight keys in the fixed order, nulls included. Passing a null model should throw the NullPointerException with its current message.